The kit gallery screen duplicates knowledge that belongs to the widgets. It recomputes each keycap's width to space the row, and it checks reduced motion itself before pulsing the evolution badge. If a widget's sizing or motion handling changes, the gallery drifts out of step. The gallery should rely on the widgets for both.

Today the keycap row in the gallery paints each key with Keycap.paint and then advances kx by its own formula: the larger of 9 and TextStyles.miniWidth(key) + 4, plus 3 for the gap. That formula only stays right while it matches Keycap's internal sizing. I'll have Keycap.paint return the width it actually drew. The loop then becomes one line that adds that return value plus the 3-pixel gap, so the spacing can't diverge. Other Keycap callers need checking, but they can ignore the return value.

The evo badge call checks Motion.reduced() and falls back to 1f, otherwise it uses Motion.pulse(1500L, 0.55f, 1f). I'd rather Motion.pulse respect reduced motion itself, probably by returning its upper bound, so no call site has to repeat the check. Tests should pin that pulse returns the upper value under reduced motion, and that Keycap.paint's returned width equals the old max(9, miniWidth + 4) for short keys like "-".